The device ID helper still depends on the old core SDK utility and context classes, which the rest of the device and install code is dropping in favour of the app's shared helpers. While it keeps those references, the old core classes cannot be retired. The ID helper should use the same helpers, base storage directory and current-activity lookup as its neighbours. Saved IDs must keep working: existing hash-suffixed ID files should still validate, and new ones should go where the other device files are kept, so a device keeps the same game ID.

DeviceIdUtils reaches into sdk.game.core in several places. SdkUtils.hash(SALT + value) is used both when saveTempId writes "id*hash" and when readTempId checks the stored hash against the value. SdkContext.getActivity() supplies the activity in getOrCreateOpenUdid and the no-argument getGameId. SdkContext.idDirPath is the directory for the temp ID file, both for reading in the getGameId overloads and for creating the folder in saveTempId. SdkUtils.getConfigValue("udIdPath") picks an alternate path when a file already exists there. InstallInfoProvider, MemoryLogger and AnalyticsDelegate are being moved to AppUtils, SplashHelper and SdkConstants.ROOT_DIR at the same time, so this class is one of the remaining users of the old core helpers.

The plan is a one-for-one swap. AppUtils.md5 replaces SdkUtils.hash, SplashHelper.getCurrentActivity replaces SdkContext.getActivity, SdkConstants.ROOT_DIR replaces SdkContext.idDirPath, and AppUtils.getConfigValue replaces SdkUtils.getConfigValue. I keep the calls as direct static calls, the same way the sibling classes do. Putting a new abstraction only in this class would leave it out of step with InstallInfoProvider and MemoryLogger. MemoryLogger now calls DeviceIdUtils.getGameId() for its user id column, so this class has to compile against the new helpers anyway.

The risk is compatibility, not compiling. The hash suffix is what lets readTempId reject edited or foreign content. If AppUtils.md5 does not give exactly the same string as SdkUtils.hash for the same input (same algorithm, same hex case, same padding), every ID file written earlier fails validation. Then getGameId falls back to the OpenUDID path and writes a new file, and the device's game ID may change. I still need to confirm that the two produce the same output. The directory has the same issue. ROOT_DIR has to resolve to the same location idDirPath did, including the leading separator, because the code concatenates it straight onto the canonical external storage path and then TEMP_FILE. InstallInfoProvider now adds File.separator after ROOT_DIR while this class appends TEMP_FILE directly. That is only correct if TEMP_FILE carries its own separator, which needs a look.

Activity lookup keeps the precondition the doc comments already state: a current activity is required, and getOrCreateOpenUdid and getGameId() dereference it without a check. I'm not changing that behaviour here. I do need to make sure SplashHelper.getCurrentActivity is populated at the points where these methods are called, including the MemoryLogger sampling thread. The "udIdPath" config key stays the same string, so only the lookup helper changes. If that key is missing, the path string may contain "null", as it could before, depending on what AppUtils.getConfigValue returns.

Tests should pin down three things. First, a saveTempId/readTempId round trip returns the original ID. Second, a file written in the old "id*hash" format with the old hash still reads back, which proves md5 matches. Third, a tampered hash makes readTempId return nothing. A test should also check that saveTempId creates its folder under ROOT_DIR, and that getGameId(Context) returns the stored ID without regenerating it when the file is present.